The article endpoints in the API layer still take callbacks typed with the app's own single- and pair-argument callback interfaces. The rest of the networking code, and the neighbouring user, goods and data API classes, are moving to RxJava's functional interfaces. Callers therefore have to mix two callback styles for the same kind of request. The article calls should accept the same RxJava callback types as everything else, with no change to their parameters or paths. The full-form article requests (helper detail and article class list) should also go out without the user token, because these article endpoints are not user-authenticated.

The public methods in ArticleApi build a parameter map and hand it to one of two private helpers. getHelperDetail and getNewArticleClassList go through requestArticle, which takes subscribe, success and error callbacks. getNewNoticeList and getArticleList go through requestArticleSimple, which takes only the subscribe callback. All of the callbacks are typed as SingleCallback<Call<String>> and PairCallback<Call<String>, …> from app.callback.function. requestArticle currently forwards to ApiRequester.request with the article base address.

There are two problems. The callback types no longer match the rest of the layer: UserApi, GoodsApi and DataApi are switching to io.reactivex.functions.Consumer and BiConsumer, and ApiRequester has to accept those same types for every caller to compile. The second problem is that ApiRequester.request is probably the variant that attaches the user token. These article endpoints identify the user through an explicit user_id field where they need it, so the full-form path should use the token-free requester entry instead.

I'm keeping this a straight type substitution and not wrapping the old interfaces in adapters. A bridge between SingleCallback and Consumer would leave two callback vocabularies alive, and every class in the layer is already being converted at once. Call sites that pass lambdas keep working, because the argument shapes are the same: one argument for subscribe, two for success and error. Call sites that declare variables or fields of the old types, or that use anonymous classes implementing them, still need a look and need updating. One difference matters: RxJava's accept methods declare a checked Exception. Wherever ApiRequester or a caller invokes these callbacks directly, it now has to catch or propagate that exception, so I need to check how the requester invokes them.

The parameter maps stay exactly as they are. h_id and user_id for helper detail, page as a decimal string, article_class_id and parent_id all keep their keys and values, and the paths "helperdetail", "newnoticelist", "articlelist" and "newarticleclasslist" are untouched. requestArticleSimple still goes to ApiRequester.requestSimple; only its parameter type changes. Alongside this, ApiRequester's request, requestSimple and token-free entry points have to take Consumer/BiConsumer. I also still need to check the callers of these four ArticleApi methods in activities and presenters, and any remaining imports of the old callback package.

A test should pin down that each public method builds the expected parameter map and path. It should also check that getHelperDetail and getNewArticleClassList route through the token-free requester, so no token appears on the outgoing request. onSubscribe should receive the Call before completion, and onSuccess or onError should receive that same Call together with the body or the throwable. Finally, an exception thrown from a consumer's accept should not be silently swallowed in a way that hides request failures.